OleView doesn't line up with the grid code around it. It reads the row-header width and column-header height from the grid metadata as properties, but the metadata exposes them as functions. Its OLE-data accessor is also a plain getter function rather than a Kotlin property. It should compile against the current metadata API and follow the property style used nearby, with no change in behaviour.

In the chart touch listener, OleView reads `gridMetaData.rowHeaderWidth` and `colHeaderHeight` as properties and converts each to Int. Nearby code already calls `gridMetaData.getColHeaderHeight()` and `getRowHeaderWidth()` as functions. So the metadata probably exposes functions here, and the property-style reads in OleView need to become those calls. The Int truncation and the scroll math against `GridViewHelper.getMinHorizontalScroll`/`getMinVerticalScroll` stay as they are. Separately, `getData()` is a simple accessor. The surrounding views are turning such getters into read-only properties with custom getters, so I make it `val data: OleObject?` with the same body.

The body keeps returning `chartData` when `imageDetails` is null, and everything after that check stays as it is. Kotlin callers that use `getData()` must switch to `.data`. From Java the getter name stays `getData()`. I still need to check that no other member of OleView is already called `data`. A test should confirm that `data` returns `chartData` when there are no image details, and that touch offsets still use the header dimensions.